Callers of getAttribute and getAttributeValue still cast the result to the type they pass as the class argument, for example (ElementAttributesExtend) or (Boolean). These casts are redundant and clutter the formula and editor code. Remove them, with behaviour left exactly as it is.

In this formula, regulationStrategy and vitesseRegulation are read from the ventilator through getAttribute, passing ElementAttributesExtend.class, and the result is then cast to ElementAttributesExtend. The same cast pattern appears in many formulas and editors. The accessors probably return the type named by the class argument through a generic parameter, so the cast adds nothing. I could keep the casts for clarity, or move the typing into a helper. Removing them is simpler, because the class argument already states the type. In the Boolean cases, such as if-conditions and setEnabled, auto-unboxing still happens without the cast, so a null attribute still throws NullPointerException exactly as before. The comments that blame "the cast" for unboxing should probably be reworded later, but the behaviour does not change.

The work is mechanical across every caller. I still need to confirm the accessor signatures are generic so the code compiles without the casts. Where a cast changes type, as with the (Number) cast on a Double in the water-volume formula, it can stay. No new test is needed. The existing formula tests should pass unchanged, and a compile check across all edited files is the real guard.